On the follow list screen, each listed user shows as plain text, and nothing happens when it is clicked. The onUser callback is accepted but never called. Clicking a user should hand that user on to onUser, together with the list's follow source, so the host can open that user.

Right now FollowListScreen.content writes the header title and then a plain text entry for each userId through ScreenParts.text. The onUser Function2 it receives is never used, so a tap on a user reaches nobody. The media variant, MediaFollowListScreen, has the same gap. The simplest fix is to build each user's entry with the form of ScreenParts.text that takes onUser and followSource, so a click calls onUser with that user and the source. The other choice is to keep onUser once on the node with handOn, the way UserListScreen and UnreciprocatedFollowsScreen do. I'd rather tie the callback to each user's text, because the click should carry that particular user.

I also need to check that this text overload exists and passes the arguments in the order onUser expects. It probably sends the user id first and then the follow source. The same change goes into MediaFollowListScreen. With an empty userIds list, only the header is drawn and nothing can be clicked. The navigation test should find a user's text, click it, and check that the host's action handler navigates to the route for that user with the right follow source.